The shared app-context provider can be reached through several differently named accessors (application(), getInstance(), appContext(), performCheckNull()). They all hand back the running application, but callers pick among them inconsistently. The ad manager and the other callers should all reach the application through one accessor. This makes the code easier to read, search and eventually trim, and it should not change behaviour.

In GromoreAdManager, every use of the provider goes through AppContextProvider.application(). trackShowEcpm passes it to EntryPointAccessors.fromApplication to get the settings component. initSdk hands it to TTAdSdk.init and reads its channel and isDebuggable for the SDK config. isFoundKeyNameSwirch takes its applicationContext before resolving the component. Other files use getInstance(), appContext() or performCheckNull() for the same object. Having several names for one thing is the whole problem, so I'm moving every caller to the single app() accessor instead of keeping a mix.

I could leave the older names as aliases. Moving the callers now, though, lets those accessors be deprecated or dropped later. Whether that is safe still needs a check across the rest of the project. The unified accessor has to cover everything these call sites use: Context behaviour for Hilt entry points and SharedPreferences, channel, isDebuggable, packageName, getString, iAdConfig, and invoke(). It also has to return the same instance as before, so TTAdSdk.init sees the same application. The existing note still holds: channel and userId are read once at init. A test should confirm that initSdk builds the same config, and that isFoundKeyNameSwirch and trackShowEcpm still resolve their components.